In the MiPush receiver's command-result handling, the first command argument sits in a local named `cmdArg1`, which says nothing about what it holds. It is the push client id. A clearer name would make the registration path easier to read and review, and behaviour must not change.

In `MiPushReceiver` I read the command arguments from `miPushCommandMessage`. I take the first one, or null when the list is null or empty. When the result code equals 0, I pass it to `Session.getInstance().setPushClientId` and then call `registerPush`. Any other result code leaves the session untouched. The comment above the local already says this value becomes the push client id, but the variable name `cmdArg1` only records where it came from. I am renaming it to `clientId` so the name matches its meaning and the call site reads naturally. I am doing the same kind of cleanup elsewhere, for example `plainText` in `LikeService` and `out` for the output stream in `BitmapSaveTask`.

This is a rename of a method-local variable only. The null and empty-list guard, the check on result code 0, and the order of the two session calls all stay exactly as they are. No other code can refer to a local, so nothing else needs to change. I don't think a new test is needed. If one already exists, it should still confirm two things: with result code 0 the first argument is stored and registration happens, and with a nonzero code nothing is stored.